The collector that tracks open interactions is written against timeline event types: right and left increase and decrease events. It is actually fed interaction events, focus starts and ends for kind 0 and hover enters and exits for other kinds. It should track those so that hasItems correctly reports whether any focus or hover interaction is still open.

Today, for kind 0, the collector casts each value to TimelineEventType. It appends a RightIncreaseEvent and removes the origin of a RightDecreaseEvent. Other kinds do the same with LeftIncreaseEvent and LeftDecreaseEvent. After each event it sets hasItems to whether the list is non-empty. The flow carries interactions, not timeline events. The cast is probably wrong, and it would throw before the instanceof checks run, so hasItems would never be set. I'm retyping both branches to Interaction. Kind 0 matches ua1 as the focus start and va1 as the focus end. The other kinds match xi1 as the hover start and yi1 as the hover end. An end event removes its field a, which is the start interaction it closes. The names ua1, va1, xi1 and yi1 are unclear, so I'll record their meaning in the header comment.

The add, remove and hasItems logic stays exactly as it is. Only the types change, so the dispatch on kind and the return of Unit are untouched. ArrayList.remove still drops only the first equal element, and an end whose start is not in the list leaves the list unchanged. That behaviour keeps stray or duplicate ends harmless. Whatever creates this collector with a kind probably needs a look to confirm that kind 0 really receives focus interactions. A test should emit a start and then its matching end for each kind and check that hasItems goes true and then false. It should also check that an unmatched end and an unrelated interaction type leave the list as it is.